The serializer code for the Errors response model in org.jalvivan.app.core.api does not line up with the real kotlinx.serialization API. It imports its composite encoder and decoder from an unclear local package. It calls shouldEncodeElementDefault without the element index. It builds the errors-list serializer from an opaque initializer keyed only by a byte. It should compile against the standard kotlinx.serialization encoding types, and the list serializer should clearly be a list of FieldError. Its encoding behavior must stay as it is: an empty errors list is omitted unless the encoder asks for defaults.

At present, Errors serializes its one list element through CompositeEncoder and CompositeDecoder, which it imports from an unnamed package. The default check calls shouldEncodeElementDefault with the descriptor alone. The real kotlinx.serialization CompositeEncoder takes the descriptor plus the element index, so the call has to pass 0, the index of the errors field. The lazy entry in serializers is built from SealedSerializerInit((byte) 29). The name is unclear, and nothing at the call site says what serializer it yields. Other models in this package (PushSettings, CoverUpload, Config) need the same cleanup. I'll keep the per-field index consistent with theirs.

I'll point the imports at kotlinx.serialization.encoding and pass the index explicitly. I'll replace the byte-keyed initializer with a lambda that returns BuiltinSerializersKt.ListSerializer(FieldError.$serializer.INSTANCE). The lazy wrapper stays. LazyKt.lazy with LazyMode.PUBLICATION keeps the serializer creation deferred and shares one result across threads. So I'm not swapping it for an eager field, which would change when FieldError's serializer is first touched. Once the lambda replaces it, the SealedSerializerInit import goes away.

The logic of the skip condition stays the same. When the encoder doesn't request defaults and the list equals EmptyList.INSTANCE, the element is omitted. List equality makes any empty list match, and decoding restores EmptyList.INSTANCE. A test should round-trip Errors with an empty list and with a few FieldError entries. It should confirm that the empty case writes no errors key under default settings but does write it when encodeDefaults is on. It should also check that FieldError elements decode back intact through the new list serializer.